The nest screen's side panel and the other library UI pieces are written as classes holding every dependency in fields, with a separate invoke method that does the composing. They should be plain composable functions, so they read like ordinary Compose code and are easier to maintain.

Right now NestScreenPanel is an internal class. It keeps listState, graph, nest, comics, onRead and onComicMenu as private vals, and a composable invoke(it: Unit) draws IosSidePanel. The panel's content is built by creating a new NestScreenPanelContent object on every composition and calling invoke(this) on it. Building throwaway objects like this hides the call from Compose's normal skipping and parameter handling. The Unit parameter does nothing, and the whole thing is awkward to call. I'm turning the class into a @Composable function that takes the same parameters. Dismissal stays as it is: a remembered lambda that sets listState false.

NestScreenPanelContent is being changed in the same way, into a ColumnScope extension function. Once that's done, the content lambda can call it directly because the lambda already has the column scope as receiver. Every caller that currently builds NestScreenPanel(...) and calls invoke needs a look so it calls the function instead. A test should confirm that dismissing the panel still sets listState to false.